Two problems show up on the main counting screen and on the saved-record screen. If a note count is longer than an int can hold, for example 12345678901 two-thousand notes, the screen does not show a correct row value or a correct total note count. Very large counts can also overflow the row value. Separately, when the gift interstitial ad on the record screen fails to load, the app asks for a new ad straight away, which can repeat endlessly. Counts of any typed length should work, and a failed ad should not be re-requested at once.

In MainActivity the per-note counts T2000 through T1 and Total are ints, filled with Integer.parseInt on each EditText. Eleven digits is beyond the int range, so the parse throws a NumberFormatException inside the text-change handling instead of producing a count. The row value goes through result(), which multiplies Long.valueOf(text) by the int denomination in long arithmetic. For 5000000000000000 × 2000 the true value is 1e19, which exceeds the long range, so it silently wraps. I will make the counts long and read them through result(weight, 1), so there is one parsing path. Unparseable text then yields 0 rather than an exception. I will also cast the multiplier to double so the product never wraps. An alternative is Long.parseLong directly, but that still throws on bad input and still overflows in the multiply. The double cast loses exactness only for products around 2^53 and above. The first test product is well below that; the second, 1e19, is above it but exactly representable.

In DisplayRecord, onAdFailedToLoad hides iv_more_app and then calls loadInterstialAd(). That probably builds a fresh InterstitialAd on CashCalculatorApplication and loads it, so every failure starts another request. I will drop that call and leave the hidden icon as the only reaction. I will also clear the application ad's listener in onDestroy, so a listener tied to a destroyed activity does not outlive it.

The tests should pin down three things. Typing 12345678901 into mET2000 gives "= 24,691,357,802,000" and a total-notes text of "12345678901". Typing 5000000000000000 gives "= 10,000,000,000,000,000,000". For the ad, I call LoadAds and open DisplayRecord with "from" set to "main". I then fire the current ad's listener onAdFailedToLoad(0) and assert that mInterstitialAd is still the same object.